When the main user hands the watch to someone else and then leaves it, the watch list unbinds the wrong watch, or a stale one. The watch it unbinds should be the one the user picked on the list. That is the watch that went through the transfer flow.

Right now onActivityResult in DeviceListActivity reacts to request code 0 with a true changeMasterUserResult extra. It calls unBindDevice with the fields unBindPosition, unBindId and userGroupId, then reloads the list through deviceListUtil.personDeviceList(). The adapter takes the shared-watch path when WatchUserCount > 1. On that path it starts ChangeMasterUserActivity with only a DeviceId and never goes through unBindDialog, so those fields probably still hold whatever an earlier dialog stored, or their defaults. The unbind then targets the wrong watch.

My fix is for the adapter to put UserGroupId and the adapter position on the intent next to DeviceId. The activity reads them back from the returned intent and falls back to the fields if an extra is missing. This depends on ChangeMasterUserActivity echoing its incoming intent extras in its result, which still needs a look. I don't want to set the activity fields from the adapter before launching. That would couple the two classes further and keep shared mutable state.

A test should share one watch with a second user and transfer the master role. It should then check that the watch the server unbinds is the one the user tapped.